The onboarding wizard decides its next step synchronously, but it has no way to ask the health screen's view model whether that screen should be skipped, because the answer comes from the interactor's asynchronous check. The wizard needs a plain yes/no answer so that it can skip the health step when appropriate. The health actions should also go back to posting their side effects through ordinary orbit intents.

Today OnboardingHealthViewModel holds an orbit container and routes each HealthAction through obtainAction. The install screen, the warn screen and the post-permission finish are all posted from intents marked buffered = true. The decision about whether to skip the health screen sits in onboardingHealthInteractor.shouldSkipHealthScreen, which I take to be suspending, since the wizard cannot call it from its synchronous step selection. Reworking the wizard to choose steps asynchronously would spread into every step, so I add a small blocking bridge on the view model that runs the interactor check to completion with runBlocking. That is the same approach as the new hasPermissions on GoogleHealthPermissionsHandler. The risk is that this blocks the calling thread, probably the main thread. I still need to check that the interactor's check is short and does not dispatch back onto the main thread, because that would deadlock.

Separately, I change the three side-effect intents from buffered to plain intent. The comment on OnPermissionsGranted must still hold: the save runs to completion and swallows its own errors, so FinishOnboarding is posted even when the save fails. Tests should check that the skip answer mirrors the interactor's result. They should also check that OpenInstallScreen, OpenWarnScreen and FinishOnboarding are still emitted on the right actions, including FinishOnboarding after a failed save.